The hider room's seat click listeners still reach into HiderFragment through getter functions: getMicUsersFrom() with a non-null assertion, and getSeatInfos(). They also demand a MutableList of seats that they never modify. They should follow the fragment's property-style API and accept a read-only seat list.

Today ResetSeatsClickListener resets mic users 0 through 7 with host.getMicUsersFrom()!![i]. It then calls delegate.onResetSeat with the seat number and the customerId read from host.getSeatInfos()[position]. SeatClickListener reads host.getSeatInfos() the same way. Both constructors take seats as MutableList<CanvasSeatInfoVo>, although neither writes to it. The fragment is probably moving to plain properties: micUsers and seatInfos, with delegate already a property. So these call sites should use host.micUsers[i] and host.seatInfos[position], and the !! goes away. I change the constructor parameter to List, which still accepts any mutable list callers pass.

The behaviour stays as it is. Seats are still read from the host at click time, not from the captured list. Local mic views are reset before the delegate is told. The loop still assumes at least eight mic users, which the comment already warns about. A test should check that one click resets all eight mic users and then calls onResetSeat once, with the right seat number and customerId. I still need to confirm the fragment exposes micUsers and seatInfos as non-null properties.